The comments in PopupController describe the popup positioning using the names k1() and a1(), but the code actually calls getWidth() and getHeight(). Readers have to guess that these names refer to the same values. The comments should use the real method names so the worked examples can be checked directly against the code they sit next to.

In showPopup, the comment above targetPosition says x is halfDesignWidth minus half of k1(), and that y goes through ScaleHelper.scaleValue before half of a1() is subtracted. The code next to it calls popupActor.getWidth(). In dismissPopup, the slide-out comment gives an a1() of 400 as the example, while the line below reads popupHolder.actor.getHeight(). The arithmetic in both comments is consistent with the code: 360 minus 300 gives 60, and 400 times 1.5 gives -600 for y. Only the method names are wrong. The same stale names occur in comments across many other files, so I will treat this as one sweep and map k1() to getWidth() and a1() to getHeight() everywhere.

The wording stays as it is apart from the names. In dismissPopup that leaves "an getHeight()", which is slightly awkward, but I will accept it to keep the edit mechanical. No code behaviour changes, so no test needs adding. A build is enough to confirm that only comments were touched. Afterwards I should search for any remaining k1() or a1() mentions.